The reply-list adapters no longer line up with the shared helpers they call. Each adapter uses its own older name for the nested comment list that expands inside a reply row, the emoji span builder, the link-tapping movement method on the text views, and the thumbs-up toggle. Those helpers now exist under a single set of names, so the adapters do not build. I want every reply adapter moved onto the shared helpers, with the same behaviour as today: the same emoji sizes, tappable name and "more comments" spans, correct support state on recycled rows, and nested comments shown at full height.

This adapter builds each reply row through a holder. Its nested comment list is typed as `MyListview` from the util package, and the row casts `findViewById(R.id.appraise_list)` to that type. Reply text goes through `EmojiSpanBuilder.buildSpans` at size 14. Nested comments append `reply_message` into a `SpannableStringBuilder` and then call `EmojiSpanBuilder.applySpans` at size 15, but only when `comment_lenSecond < comment_len_end`, so an empty message is never converted. The "more comments" text and the nested comment text both get `touchListener` and `TextViewFixTouchConsume.TouchMovementMethod`. The thumbs-up view is reset on every bind with `setThumbsUpState(reply.is_support == 1, 0)`.

The helpers have since been unified. The expanding list is `ExpandListView` in the views package. The emoji builder offers `build` and `applyEmojiSpans`. The touch-consuming text view offers `LocalLinkMovementMethod`. The count view uses `setThumbUp`. The sibling adapters had each drifted onto their own variant, such as `buildSpannable`, `buildEmojiText`, `SpanMovementMethod` and `setThumbsUp`, and they move onto the same names. This file is one of several call sites that need updating.

I am renaming call sites instead of adding deprecated aliases on the helpers. Aliases would keep the divergent names alive, and the next adapter would copy whichever one it saw first. The point of the consolidation is one name per concept, so every adapter switches. In this file that means the import, the holder field type, the cast, both emoji calls, all three `setMovementMethod` calls (the expanded "more comments" branch, the collapse path near the bottom, and the nested comment view), and the thumbs-up reset. I keep the arguments exactly as they are: emoji sizes 14 and 15, the `is_support == 1` test, the emptiness guard, and the order of setting the touch listener, then the text, then the movement method.

A few things still need a look outside this file. The layout that holds `appraise_list` has to declare the new list class, or the cast will fail at runtime even though it compiles. That applies to every layout the sibling adapters inflate as well. I also need to confirm that `LocalLinkMovementMethod` treats span presses the same way the old method did. The comment here says the pressed background is cleared on release, and `ReplyToggleSpan` and the name-click spans depend on that. Finally, `ExpandListView` should measure to its full content height the way `MyListview` did. Otherwise nested comments would be clipped inside the outer list.

In the same group of files, the detail activity's methods also change names, to `prepareReply` and `toggleSupport`, and its root view is referenced as `resizeLayout`. `OnlineStoreReplyAdapter2` also moves its `EmojiSpanBuilder` import from the emoji package to the text package. Those edits belong with this one, so the whole set builds together.

For testing, the build itself catches any stale reference. Beyond that, a test should check four things. First, a bound reply row with `is_support` of 1 and then 0 shows the matching thumbs-up state and count colour after recycling. Second, emoji render in both the reply body and nested comments, and a nested comment with an empty message gets no emoji pass. Third, tapping a name or the "more comments" toggle fires its span and clears the highlight on release. Fourth, an expanded comment list shows every item without internal scrolling.